The saved-trips manage screen in the trip planner still depends on the old trip model from the `trips` package and on the old draggable view-holder type. The rest of the app has moved to the shared `app.cyrarix` Trip model and a renamed reorderable-list view holder. This screen needs to follow, so it keeps compiling and works with the same reordering list as the other saved-trip screens.

Today TripPlannerManageSavedTripsActivity imports Trip from `trips` and overrides createViewHolder to return DraggableRecyclerView.DraggableViewHolder<Trip>, built from TripPointViewHolder. The cause of the breakage is the shared recycler. DraggableRecyclerView's view-holder type is now ItemViewHolder, and TripPointViewHolder now extends ItemViewHolder. RenlaViaFragment already moved to `app.cyrarix.Trip`. So the activity's override no longer matches the factory's expected return type, and its Trip is the wrong class for the factory's type parameter.

The fix is just two small edits: switch the import to `app.cyrarix.Trip` and change the declared return type to ItemViewHolder<Trip>. A local adapter or cast to bridge the old type would keep two Trip models alive for no gain. Other uses of Trip in this activity still need a look, since members like search() became galreTorSearch and SavedTripType became TripSearchState elsewhere. A test should check that the manage screen builds TripPointViewHolder items and that reordering still works.